The login-flow fragments each tell the host activity which screen to show next by passing bare integers such as 4095, 4096, 4098 and 4100 to the fragment callback. Nothing ties these numbers to the activity that reads them, so they are hard to read and easy to get wrong. A wrong number silently sends the user to the wrong screen. The fragments should refer to the navigation targets by the names the login activity defines, so the intent is clear and the values stay in one place.

In this fragment, the back button and doFragmentBackPressed both call mFragmentCallBack.fragmentCallBack(4095, null) to return to the login screen. After the captcha check succeeds, a handler.post runnable calls fragmentCallBack(4100, bundle) with the phone number and captcha. The registration, PIN, set-password and modify-password fragments do the same with 4095, 4096 and 4098. The comments describe these codes only as numbers. The activity that dispatches on them is the only place they mean anything, so each fragment has to keep its own copy of a magic value in sync with it.

LoginActivity probably already defines constants for these targets, or will need them: JUMP_2_LOGIN_FRAGMENT, JUMP_2_LOGIN_REG_FRAGMENT, JUMP_2_LOGIN_SET_PWD_FRAGMENT and JUMP_2_MODIFY_PWD_FRAGMENT. Each one must hold exactly the number its call site used before, and I still need to check that. I'll reference these constants directly and import LoginActivity, rather than adding a new shared interface or an enum. That keeps the dispatch switch unchanged and keeps the codes with the activity that owns them.

This is a pure rename, so behaviour must not change. The bundles stay as they are: null on back, and phone number plus captcha on success. The main-thread posting stays too. The comments that mention 4095 and 4100 should name the constants instead. I need to cover every fragment in the flow, including the 4096 and 4098 uses in the PIN and set-password fragments, or stray literals will remain. A test should check that back, back-press and captcha success each still deliver the same code value and bundle contents to the callback.